The `isTP` parameter of `OpenURL` in the `App` activity has an unclear name. It actually decides whether the thank-you message is shown in `tv_thx` once a web URL is opened. It should get a name that says what it controls, so callers and future maintainers can read its purpose directly, with no change in behaviour.

`OpenURL` takes a URL, a thank-you message `thxMsg`, a boolean `isTP`, and `isPlayList`. For http or https URLs that are not file or relative paths, it sets `WEB_URL`. Inside a Runnable it checks `isTP` and whether `thxMsg` is non-empty. If both hold, it puts the message into `tv_thx` and posts a delayed action on `thanksCtrl`. The only job `isTP` has here is gating that thank-you display. Its name hints at some caller-side category, which is unclear, rather than at what it does. I'll rename it `showThanks` and keep it `final`, because the anonymous Runnable captures it.

The parameter is local, so only its use inside the Runnable needs updating. Callers pass it by position and stay as they are, though their argument expressions probably still reflect the old meaning and could be checked later. Nothing changes in behaviour, so no new test is needed. The existing build and any check that the thank-you text appears only when the flag is true and `thxMsg` is non-empty should still pass.